When the rate-calculation request in the RC car screen fails, the loading dialog stays on screen forever and the user gets no message. On failure the dialog should close, and the user should be told the rate couldn't be calculated and asked to retry.

In RcCarFragment the request callback calls MyApplication.hideDialog() only in onSuccess, before parsing the result with JSON.parseObject into a ResultBean. The onFail(VolleyError) handler is empty, so on a network or server error the progress dialog never goes away. The user is stuck with no feedback, and the comment above hideDialog even notes that failure leaves the dialog showing.

The fix lives in onFail. I call MyApplication.hideDialog() and then show a toast through DranevoUtil.showToast(getActivity(), …) saying the system couldn't calculate the rate and asking the user to retry. This keeps the same helpers the success path already uses. The comment in onSuccess needs updating so it no longer describes failure as leaving the dialog up. One thing to watch is that getActivity() may be null if the fragment is detached when the failure arrives, so I should check how showToast handles a null context. A test should simulate a failed request and assert that the dialog is dismissed and the toast appears.